Screens that use the pull-to-refresh scroll view and the event bus call them through short, unclear names such as `a`, `b`, `f`, `g` and `PullToRefreshBase.d`. Nobody can tell from the code whether a call starts a refresh, ends one, or registers a subscriber. Our own helpers for the network check, the fail view and number formatting also go by different names on different screens. We want these calls written against the libraries' descriptive API and the helpers named one way everywhere, with no change in behaviour, so the refresh and event code can be reviewed and maintained.

This activity drives its pull-to-refresh scroll view entirely through opaque calls. `refreshView.g()` and `refreshView.b(true)` start a refresh, and `refreshView.a(true)` or `a(false)` end one with a success flag. The listener is an anonymous `PullToRefreshBase.d<ScrollView>`, and its callbacks `a` and `b` are really pull-down and pull-up. Event bus handling is the same: `EventBus.a().a(this)` in setup and `EventBus.a().d(this)` in `onDestroy` only make sense because of the comments next to them.

The other screens show the same pattern. `StandardTreatmentActivity` also calls `f()` as the no-argument completion, and `MainFeeRecoveryFragment` calls `a(bool)` all over its loading logic. `CopdHealthWeekFragment` already uses `EventBus.getDefault()` but then calls `.a(this)`. So the fix is not local. Every caller has to move to the library's descriptive API together: `setRefreshing()` and `setRefreshing(true)`, `onRefreshComplete(boolean)` and `onRefreshComplete()`, `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `EventBus.getDefault().register` and `unregister`. I map each old name to the one that does the same thing, so the order of calls stays exactly as it is. For example, the delayed runnable here keeps `setRefreshing(true)` before `setRefreshing()`, and the pull-up callback here stays empty.

Our own helpers need a single name each. This activity calls `ConnectionDetector.isNetworkConnected` while `StandardTreatmentActivity` calls `isNetworkAvailable`, so both become `isConnected`. The state layout's `showFailLayout` becomes `showFailView`, which matches the `showFailView` call that already appears in `StandardTreatmentActivity`. `CommonUtils.formatDouble` becomes `formatDecimal`. Renaming the helpers themselves means every caller across the project has to follow, not only the screens I am editing. I still need to search for any remaining `isNetworkAvailable`, `isNetworkConnected`, `showFailLayout` and `formatDouble` callers. The same goes for `ProgressDialog.create`, which `CopdHealthWeekFragment` moves to `createDialog`.

I could add small wrapper methods with readable names around the existing calls. That would leave two vocabularies in the code and hide the real library API from anyone who reads its documentation. Calling the library's own names directly is clearer and removes the indirection.

The risky part is mapping single letters correctly. `a` means completion on the view but pull-down on the listener, and `b` means the `setRefreshing(true)` overload on the view but pull-up on the listener. Swapping any of these would change behaviour without a compile error whenever the signatures happen to match. So I check each call site against its context. The retry handler and `onDestroy` keep their structure, and only the names change. I leave the local `a(rowLayouts)` method alone because it is this class's own method and not part of the library.

The first check is that the whole project compiles with no leftover short-name calls. Then a test should confirm four things:
- Pulling down on this screen triggers `requestData` and ends the refresh.
- A failed response still calls `onRefreshComplete(false)` and shows the fail view.
- The activity registers with the event bus during setup and unregisters in `onDestroy`.
- `formatDecimal` produces the same strings for FEV1, FVC and the predicted values that the screen showed before.